The edit screens (supply resources, purchase, supply preview, card) bind their views with an explicit cast in front of every lookup, such as `(TextView) findView(...)` in the activities and `(ImageView) view.findViewById(...)` in the image grid adapters. These casts are redundant. They make the binding blocks long and noisy and show up as redundant-cast warnings in the IDE and lint. The cleanup should remove them across these screens so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: every view is still found by the same id, in the same order.

In `EditSupplyResourcesActivity`, the setup method first starts `new AddressPickTask(this).execute()`. It then binds about twenty fields: `bt_next`, the four `EditText`s, the `LinearLayout` rows, the four `GridViewForScrollView`s and the `TextView` labels. Each one casts the result of `findView(R.id...)` to the field's declared type. The image adapter's `getView` does the same when it fills `holder.image` and `holder.iv_del` from `view.findViewById`. None of these casts adds information, because the declared field type already says what is expected.

The casts are redundant for two reasons. `findView` in `BaseActivity` is probably already generic over a `View` subtype, so the assignment target fixes the type. I still need to confirm that signature before relying on it. `View.findViewById` has been generic since API 26, so the adapter lookups only compile without the casts if the compile SDK is at least that level. That also needs a quick look in the build config. If both hold, dropping the casts is purely mechanical. The type is inferred from the field, and a mismatch between the layout and the field still fails the same way as before: a `ClassCastException` when the field is assigned.

I could also replace the helper with view binding or a binding library, which the code itself seems to invite. That would change far more than the casts, though, touching layouts and field declarations. The smaller step keeps every field, id and call order the same. That includes `AddressPickTask` still starting before the views are bound, and the `setChoiceMode(AbsListView.CHOICE_MODE_SINGLE)` calls on the grids immediately after each is found.

One cast has to stay: `holder = (ViewHolder) view.getTag()`. `getTag` returns `Object`, so that cast is required. Anywhere a generic result is passed straight into a method call instead of assigned to a typed field, inference can fall back to `View`, so I check that every edited line is a plain assignment. In this file they all are. The same treatment applies to `EditPurchaseActivity`, `EditSupplyPreviewActivity` and `EditCardActivity`, including the dialog's `et_info` and `bt_sure` lookups, and probably to other screens that use the same pattern.

There is no new behaviour to test. The main check is that the project compiles with no new warnings. After that, each edit screen should open and show its fields, its three single-choice grids should highlight as before, and the image grid should render with its delete icons. A smoke test that launches each activity would catch a field whose declared type no longer matches its layout.